The recycler views each report load results to their listener under different method names, some passing a list and some not, so a screen cannot treat the views alike. All of them should share one listener contract: one callback that carries the loaded items, and one that signals the end of a failed load.

Today MlymGridRecyclerView calls loadFinishedListener.onLoadFinished with data.productList once the cached or network data arrives, and onLoadFailed from its failure path after the network-error toast. The sibling views do the same job under onLoadFinished or other names: onEntriesLoaded, onLoaded, onLoadSuccess and onChannelsLoaded for success, always onLoadFailed for failure. Because of this spread, a host has to know which concrete view it holds. I am giving every view the same pair: onDataLoaded with the list on success, and a no-argument onLoadFinished on failure. Each call keeps its current place and its null check on the listener.

onLoadFinished now takes no argument where it once took the product list, so the compiler should flag any implementer still overriding the old form. That matters, because a quiet mismatch would simply never fire. The listener interface and every class that implements it still need a look and an update. A test should check that a successful load delivers the list to onDataLoaded, that a failure calls onLoadFinished, and that a null listener is left alone in both cases.